The one-key login provider behind the "/user/onekeylogin" route refers to the login SDK through unclear names like a_2 and d_2. It should use the SDK's real manager and phone-info listener types, matching the other login code, so readers can follow the flow.

Right now requestLogin fetches the shared SDK instance with a_2.b() and calls e() on it. It passes an anonymous d_2 whose a(int code, String token) receives the result. The behaviour is fine, but the names hide what is going on: nothing says this is the Shanyan one-key login manager or a phone-info listener. The same names are being replaced across the project (the OneClickLogin object, for one), so this file has to switch in step, or it will still depend on the old package.

I'll swap the two imports for com.chuanglan.shanyan_sdk.OneKeyLoginManager and its listener GetPhoneInfoListener, along with the a_2 and d_2 references in requestLogin. The member names b(), e() and a() stay as they are, because the named types expose the same signatures. I'll keep the anonymous listener rather than reuse OneClickLogin.PrefetchCallback, since this provider probably does its own handling of the token. The check is that the project compiles and that requestLogin still hands the listener to e() on the shared instance, with a() getting the code and token.